The image transform screen has three robustness problems. Coroutines launched from it are not cancelled when it closes. The stream used to read image bounds from content URIs is never closed. Scaling a cropped bitmap up to the minimum side size can produce a height below that minimum. These cause leaks, wasted work after the screen closes, and undersized output images. All three should be fixed.

The `coroutineContext` getter returns `Dispatchers.Main + Job()`, so every access creates a fresh, unowned Job. Nothing ties launched work to the activity's lifetime, and nothing can cancel it. I'll hold one `job` field, build the context from it, and cancel it in `onDestroy` before calling super. Any coroutine still running then stops instead of touching a dead activity. That probably also changes behaviour for callers that relied on work finishing after destroy, which is worth a look.

When decoding bounds for a content URI, the stream from `contentResolver.openInputStream` is passed straight to `decodeStream` and never closed. Wrapping it in `use` closes it, and the safe call skips a null stream rather than passing null in.

In the scaling branch, the width is forced to `PictureConfig.minSideSize` but the height keeps `cropped.height`, which can be smaller. Using `maxOf(cropped.height, minSideSize)` keeps both sides at or above the minimum, without checking the other branches. A test should assert that a short crop comes out with both dimensions at least `minSideSize`.